Several binding classes in the com.walletconnect package, including the payroll employer networks item binding, override and call their data binding base class through short, unclear method names such as N, R, S, X, V, a0 and r. They also refer to the click listener callback type by a dollar-sign name. These classes should use the public data binding library contract directly, with the standard method names, signatures and nested listener types. That way they line up with the library, build against it, and can be read and maintained by anyone who knows data binding.

Right now PayrollEmployerNetworksItemBinding builds its bindings array through androidx.databinding.a.U(view, 5, null, VIEWS_WITH_IDS). Its constructor calls S(), which sets dirtyFlags to 4 and then calls X(). N() does the binding work, and R() reports pending work whenever dirtyFlags is non-zero. V(localFieldId, fieldId, object) always returns false. a0 stores onSelected for id 7 or the item for id 9, sets dirty bit 1 or 2, and calls r(id) followed by X(). Each of these names is unclear. None of them says what it does, so every reader has to map them back to the ViewDataBinding lifecycle in their head. The class also implements OnClickListener$Listener, which is probably meant to be the nested Listener interface inside OnClickListener.

The fix is to use the library's own names. U becomes ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. S becomes invalidateAll and X becomes requestRebind. N becomes executeBindings, R becomes hasPendingBindings, V becomes onFieldChange, a0 becomes setVariable, and r becomes notifyPropertyChanged. The interface becomes OnClickListener.Listener. I am choosing a straight rename over thin wrappers that forward the short names to the real ones. Wrappers would leave two names for every operation, and the @Override annotations would still have to match the real abstract methods. Several other generated-style bindings have the same pattern, so I apply the same rename to WalletImportBinding, WelcomeFragmentBinding and ProposalDialogBinding. In WalletImportBinding that also covers Y becoming safeUnbox, and its other callback listeners move to the nested form too.

One detail needs care. onFieldChange in the library takes (int, Object, int), not the current (int, int, Object) order. I have to reorder the parameters to (localFieldId, object, fieldId) or the override will not match. Since the body only returns false, the reorder does not change behaviour. All the values have to stay exactly as they are: the 4 in invalidateAll, bits 1 and 2 in setVariable, the variable ids 7 and 9, and the size of 5 in the constructor. The comment saying the first pass runs with only bit 4 set also still holds.

Other places still need a look. The base class BasePayrollEmployerNetworksItemBinding has to extend ViewDataBinding with matching abstract signatures. ClickCallback's interaction with the nested Listener type, and that listener's method name, also need checking. Some comments in the sibling files still refer to N() and S(), and those should probably be updated so they name the new methods.

A test should construct the binding on an inflated item view and check the following. hasPendingBindings is true right after construction. setVariable with 7 or 9 returns true and schedules a rebind. Any other id returns false. onFieldChange returns false. After executeBindings, hasPendingBindings probably reports false, which I should confirm from the body. A click on the bound view should still reach the OnSelected listener.